A general-purpose helper class (preferences, animation builders, logging, date formatting, network check, cached JSON) currently lives inside the `android.support.v7.widget` package under the unclear name `u_2`. This puts app code in the support library's namespace, where it can clash with the library. It also leaves every screen calling a helper whose name says nothing about what it does. I want the helper to live in the app's own common package under a descriptive name, with every caller updated. Behaviour, especially persisted "shown once" flags, must not change.

In this activity, `initData` calls `u_2.getBoolean` with the preference file "sp_root_setting", key "guide_study" and default true. It then flips the flag to false with `u_2.putBoolean`, so the guide overlay appears only once. The click handler lazily builds four `AnimationSet`s from `u_2.alphaAnimation` and `u_2.scaleAnimation`. Each uses 500 ms and pivots taken from `scheduledOrderLayout` or `mainPanel` positions cast to int. The order submission path logs coordinates and `urlParams` through `u_2.logInfo`. All of that goes through a class imported from `android.support.v7.widget`.

The problem is where that class sits, not what it does. App code placed in a package the support library owns is fragile. A library upgrade could ship a class with a clashing name. Shrinker or keep rules aimed at the library could sweep it up. Anyone reading the imports would also assume it is a support widget. On top of that, `u_2` tells a reader nothing, and the helper is used across many screens.

I'm moving it into `com.telronor.CloudDriveStudent.common` as `AppTools`, keeping every static method's name, parameters and return type exactly as they are. That way each call site changes only its qualifier and import, and the method bodies are untouched. I considered two alternatives. One is a thin delegating class in the new package while the old one stays. That still leaves the support-library namespace polluted, so it doesn't solve the issue. The other is inlining `SharedPreferences` access and animation construction at each call site. That scatters logic that is shared on purpose and risks small behavioural drift. A straight rename and move is the smallest change that removes the problem.

What must not change is persisted state. The preference file name "sp_root_setting" and keys such as "guide_study", "guide_main" and "sharepop_showed" stay literally the same, along with their defaults. Users who have already dismissed a guide therefore won't see it again after upgrading. The animation parameters stay identical too: the alpha ranges, the scale ranges, the int pivots and 500 ms. The "未知位置" fallback and the "0.000,0.000" coordinates are untouched.

Every other user of the helper has to move in the same step, or the build breaks. That includes `IndexFragment` (logging, `cachedJson`, the main guide flag) and `ShareRulesResponseHandler` (the share-popup flag). It also includes `AppriseCouchActivity` (`isNetworkAvailable`, `formatDate`, `translateAnimation`, the animations) and `SelectCityItemClickListener`, plus further files beyond these. The old class should go away entirely so no caller can keep using it. Any keep or shrinker configuration that names the old package still needs a look. The new import lands among the android imports here, which is only a style matter.

For verification, the project should compile with no remaining reference to the old package. A test should pin down that with a fresh preference file, the study guide check returns true once and false after `putBoolean`. A second test should confirm that a value written under "sp_root_setting"/"guide_study" before the move is still read afterwards. A quick check that the built animations keep their 500 ms durations would also catch any accidental signature mix-up.